In StatisticsBackWorkComponent, the field that holds the provider for StatisticsBackWorkPresenter is called serviceProvider. That suggests it supplies the service, when it actually supplies the presenter that gets injected into StatisticsBackWorkService. The misleading name makes the wiring harder to follow. The field name and the comments should say plainly what the field holds, with no change in behaviour.

The component builds a chain of providers in its initialization. backWorkModelProvider depends on repositoryManagerProvider and gsonProvider. The presenter provider is then built through DoubleCheck.provider from StatisticsBackWorkPresenterModule.providePresenter, using modelProvider and backWorkModelProvider. injectService reads that provider and hands the result to StatisticsBackWorkServiceInjector.injectPresenter. Only the name is wrong: its type is Provider<StatisticsBackWorkPresenter>, yet it is called serviceProvider, which reads as if it produced StatisticsBackWorkService. The inline comment in injectService repeats the misleading name.

I'm renaming the field to presenterProvider, which matches its type and follows the naming of the sibling fields such as backWorkModelProvider. I'm also updating the comment in injectService so it names the new field. The field is private, so nothing outside this class can refer to it. The DoubleCheck wrapping and the initialization order stay as they are, so the scoping and the injected instance do not change. No new test is needed. Existing injection tests should still pass and show that the service still receives its presenter.